The TopupList screen still reads the member's level and menu threshold from the old config holder and imports UserSession from its old package. Other screens are moving to a shared app-state holder and the models package. TopupList has to follow so the library change builds and every screen picks menus the same way.

Today TopupList imports com.allmodulelib.AppConfig and com.allmodulelib.beans.UserSession. In onCreateOptionsMenu it inflates menu_rt when AppConfig.userLevel >= AppConfig.statusMenuLevel, and menu_signout otherwise. The library is consolidating these values into AppState, which holds userLevel and levelLimit and gets reset on sign-out. UserSession now lives in com.allmodulelib.models. SendBalance and FancyNumberReport are being switched to the same comparison. If TopupList stays on the old names, it probably no longer compiles, or it reads values that sign-in no longer sets.

The fix is a straight rename. I swap the imports and compare AppState.userLevel >= AppState.levelLimit. The >= comparison and both menu resources stay as they are. The other imports, TopupListTask, MemberDetails and TopupReportItem, stay under their current packages. I still need to check that the rest of the file only uses UserSession methods that the models class provides. A test should cover two cases: a level equal to the limit gets menu_rt, and a level below it gets menu_signout.